The spatial-relation tests leave several cases unpinned. Nothing checks the DE-9IM matrix for a multi-part line whose inner part ends inside an area. Nothing checks a line that ends on an area's boundary, or two areas meeting only at corners. No test shows that a touch test leaves its input shape unchanged. Relation expressions that mix and, xor and or, that name g2 first in relate, or that end in a bare comparison sign are also untested. So is the simple-line check on the last segment of a non-final part. Each of these needs a test that fixes the expected answer.

The relation tests today cover plain cases: two squares sharing a side, and expressions joined by a single connector such as "g1 touch g2 and dim(g1,g2) = linear". Those pass whether or not the harder paths are right. I want tests that fail if the matrix builder, the expression parser or the simple-line check mishandles an edge. I am not changing the code under test here. I am pinning what it must answer.

For the matrix, I take a two-part line built with generateLine and part offsets 0 and 2. Its second part runs from (5,5) inside the square to (15,5) outside. The risk is that only some part endpoints get located. If the inner endpoint (5,5) is skipped, boundary/interior comes out F instead of 0, so '1010F0212' checks every part's ends. The second case, (15,2) to (10,2) to (10,8), lies along the side x = 10 after arriving from outside. Its interior never enters the square's interior, so II is F. Its end (10,8) sits on the boundary, giving BB 0 and the expected 'F11F00212'. A line lying along a side is the case where interior and boundary are most easily confused.

The dart meets the square only at (10,0) and (10,10). isTouching should be true. I also check afterwards that sq.toText still returns the plain five-point square. Noding or intersection work may insert vertices into an input, and a predicate must not alter the caller's shape.

For expressions, I choose each of the three cases so that the wrong precedence gives the opposite answer. "disjoint and touch or intersect" is true only if and binds before or. "touch or disjoint and overlap" is true only if and binds before or; grouped the other way it would need overlap, which is false for squares that share a side. "disjoint and touch xor intersect" is true only if and binds before xor. relate(g2,g1,...) must use the transposed matrix. For the square against the line from (5,5) to (15,5), '1020F1102' must hold. The line-first matrix '1010F0212' must then be false, which shows the arguments really swap. An expression ending in "=" must throw SgException with SG_FAILURE, not read past the end or treat the missing operand as something.

For simple lines, the first part runs (0,0), (10,0), (10,10), (5,-5). Its last segment crosses the first at about (6.67,0), and a second part follows. A self-intersection loop that stops one segment short of a part boundary, or that only covers the final segment of the last part, would miss this. generateSimpleLine must throw SG_SELF_INTERSECTING.

Other test files gain neighbouring cases in the same spirit. One covers deleting a point whose z does not match, which must leave the polygon whole. One checks that a point with a NaN measure survives ESRI binary. One confirms that a WKB multipolygon of overlapping squares is refused as self-intersecting. One checks that densifying keeps a segment's end when its start has no measure. The expected matrices above are worked out by hand from the geometry, so I check each cell once more against its interior, boundary and exterior before settling them.